When the player restarts with a saved selection (playlist, album, artist, genre or title) that currently matches no songs, it silently discards that selection and shows all songs. The saved selection should be kept as-is. Falling back to all songs should happen only when the saved state cannot be read.

Right now, after parsing the saved fields, the code sets firstOpen to false and calls provider.selectTitles with the saved IDs. It sets firstOpen to true and calls setCriterion only when songs.length is greater than 0. So an empty but valid selection behaves like a missing or corrupt file, and the code below probably loads every song. I want firstOpen and setCriterion to depend only on whether the file reads cleanly. Any parse failure still goes to the catch block and falls back as before. So I set firstOpen to true and call setCriterion unconditionally after a successful read.

The consequence is that the now-songs list can now legitimately be empty after startup. doShuffle calls playOrderListShuffle with the "keep current" flag, and an empty list has no current song to keep. I guard that call on getNowSongsList().length being greater than 0. Other callers that assume a non-empty list probably need a look too. StateTest should cover restoring criteria that select nothing, checking that they are kept and that doShuffle does not fail. It lives in the main code as a JUnit 3 test, so it needs a suite wrapper to run in the test phase.